When the command parser copies the IsMannerMode and LightExist flags from the response data, it wraps the already-primitive boolean in Boolean.valueOf for no reason. Neighbouring flags don't do this. The flags should be copied the same plain way, which removes needless boxing and makes the code consistent.

Right now, when CommandParser fills its result, most boolean fields such as IsSleepImageSensor and DualRecExist go straight from data.getBoolean into ret.putBool. IsMannerMode and LightExist are the exceptions: they pass through Boolean.valueOf first. getBoolean already returns a primitive, so this boxes the value only for it to be unboxed again, probably when it is passed to putBool. It does no harm, but it is noise. A reader may also wonder whether these two keys need some special handling.

I'll pass data.getBoolean directly for both, matching the other fields. I am not switching to an optBoolean-style default, because the has() guards already handle missing keys and I want no change in behaviour. The one thing I should check is that putBool takes a primitive boolean and has no boxed overload that picks something else. A test should confirm that true and false for both keys come through unchanged, and that absent keys are still left unset.